The TableInfoKt file in the order data package mixes table/order batch planning with order-line rules that depend on HandlerCompat. I want the HandlerCompat-dependent part kept apart, so that table info code no longer imports it and callers still see the same Kotlin facade.

Right now the TableInfoKt file both plans split-order batches and defines the extension OrderGoodsItemEntity.getOperationCount(), which only forwards quantity and weightDishes to HandlerCompat.operationCount. That one function is the only reason this file imports androidx.core.os.HandlerCompat. Several sibling files in the same package (the repository lambda classes among them) also import HandlerCompat, and those imports probably go unused once the dependency is gathered in one spot. They can be dropped there too, but each file needs a look first.

I move getOperationCount into its own file rather than renaming its owner. Both files declare @file:JvmName("TableInfoKt") plus @file:JvmMultifileClass. That keeps Java and reflective callers bound to the TableInfoKt class, and Kotlin callers keep the same package-level extension. Without JvmMultifileClass, two files sharing a JvmName would clash. A test should check that getOperationCount still returns HandlerCompat.operationCount(quantity, weightDishes), and that TableInfoKt still exposes both functions.